The parameter of loadProfile and deleteProfile in OpponentDatabase is called `index`, but both methods actually match on the SpecID column, not a list position. Callers can easily pass a position by mistake. The parameter name should say that it is a SpecID.

Both methods take an int called `index`. loadProfile turns it into a string argument for its query, and its own doc comment already says it looks up by SpecID, not by list position. deleteProfile builds "SpecID=" plus the value and passes that to delete, and its inline comment says it deletes by SpecID. So the behaviour is already keyed on SpecID, and only the name is misleading. Someone reading a call site, or seeing the signature in an IDE, would probably think a zero-based position is expected.

I'll rename the parameter to `specId` in both methods and in the places they use it, with no change in behaviour. That also keeps the signatures in line with the comments. Java callers pass arguments by position, so no call site has to change. Still, it is worth checking callers that really do pass a list index, since that would be an existing bug, not something the rename causes. There is nothing new for a test to pin down. Existing tests that load or delete by SpecID should still pass unchanged.